When editing a tour with exactly one tour type, the displayed type names and the collected type ids end with a stray trailing comma. The pre-filled type list also does not visibly reflect the tour's saved selections. Both should come out correct when the screen opens.

Two loops build comma-separated strings from tourEditModel.tour_type: one of type names, one of ids. The first iteration always appends a comma because it runs while values is still empty. Later iterations omit the comma only on the last index. With two or more entries the output is correct, but with a single entry the only pass takes the empty branch and leaves "x,". That trailing comma probably breaks the display or any later splitting of the id string. The smallest fix keeps the loop shape and adds the comma in the first branch only when i is below size - 1. I could rewrite this with joinToString, but that would touch more than the bug. A test should cover zero, one and several types.

Further down, a loop changes the data behind binding.rv, probably marking saved items. The adapter is never told, so the list can stay stale. I'll call notifyDataSetChanged once after that loop.